The school-selection screen keeps three parallel lists of schools under names that say nothing about their purpose, plus loop variables with misspelled or cryptic names, such as a "scholl" name, a "schollId" that actually holds a category, and a "slect" entry. Anyone reading the code that fills the school, school-id and category spinners has to reverse-engineer which list feeds which spinner. I want these names to describe what each list and variable holds, and the needless casts gone, with the screen behaving exactly as it does today.

The activity keeps five lists of hash maps. Three of them, arrayListnew, arrayListnewSchId and arrayListnewSchCat, are filled in the network response handler. That handler builds one hashMap per school and adds the same object to all three. Later, getSchools reads "schoolName" from the first list into list, "schoolId" from the second into list7 through Integer.parseInt, and "category" from the third into list6. Each of those lists then gets a prompt or placeholder entry at index 0. The names don't tell you any of this. The "new" suffix means nothing, and "SchId" and "SchCat" are only clues. Inside the loops it gets worse: the local called schollId holds a category string, and scholl and slect are misspellings.

What I want is names that say which spinner each list feeds, so schoolsForNames, schoolsForIds and schoolsForCategories. The loop locals should be named for what they hold: schoolName, schoolId, schoolCategory and entry. The (String) casts on map.get can go, because the maps are typed HashMap<String, String> and get already returns String. Removing them changes nothing at runtime.

One option is to merge the three lists into one, since they always hold the same objects in the same order. The existing comment in the response handler says so outright. I'm not doing that here. The task is a rename with no behavior change, and merging would touch the shape of the data every reader depends on. Keeping three fields with clearer names keeps this change purely cosmetic and easy to check. A consolidation can come later, once the names make the duplication obvious.

There are side effects I have to keep exactly as they are. The size check that gates getSchools now reads from the renamed names list, so an empty response still leaves the school spinner without an adapter. parseInt on a non-numeric id still throws partway through getSchools, and the catch in getSchoolsList still shows the no_school toast. The prompt string, placeholder id 0 and placeholder category "0" are still inserted at index 0. Each list also has a loop written as c > size() that re-adds entries at the front. Starting at c = 0, that condition is never true, so those loops don't run. I'm renaming their variables but not changing their condition. Whether those loops should exist at all is a question for a separate look, not part of this rename.

All three fields are private. The references to update are probably only the declarations, the loops in getSchools and the adds and size check in the response handler, and I'll search the class to confirm no other use remains. The comments that mention the old list name also need updating so they match.

A test should confirm the refactor is invisible from the outside. Given a response with a few schools, the name spinner should show the select_school prompt first and then the names in response order. The id list should start with 0 and then hold the parsed ids. The category list should start with "0" and then hold the categories. An empty response should still skip getSchools. A non-numeric schoolId should still lead to the no_school toast.